The local, database-backed mission data class has the unclear name MissionRepositoryImpl2. That name says nothing about its role and is easy to confuse with MissionRepositoryImpl. It should get a name that describes it as the local data source behind CoachingMissionRepository, so the wiring is easier to follow.

Right now the DI component's missionRepositoryProvider builds a CoachingMissionRepository and hands it a MissionRepositoryImpl2. That class is built from the database DAOs and repositories (form, section, eval param, submission, review, summary, media, entity learner, versioned data) plus the app session store. The "Impl2" suffix reads like a second implementation of MissionRepository, sitting next to the real MissionRepositoryImpl import. In practice it is probably the local persistence layer that CoachingMissionRepository wraps. I'm renaming the class to MissionLocalDataSource and moving it. Only the name and location change; the constructor parameters and their order stay exactly the same.

In this component that means swapping the import and the constructor call inside the provider. Everything else keeps the same arguments and the same DoubleCheck scoping. Any other references to MissionRepositoryImpl2, such as tests, other injectors or fakes, still need a search and update. Otherwise the build breaks. Since behaviour doesn't change, compiling the graph and running the existing mission repository tests should be enough to confirm it.